The callout page delete query extends y_2 and takes a q_2 in its constructor. Those names say nothing about what the types are, so the class is hard to read and maintain. It should refer to the real Room statement and database types, with the SQL unchanged.

CalloutPageDeleteQuery extends y_2 and takes a q_2 in its constructor, and its override comment also points at J0.y_2. From how it is used, it returns a SQL string from b() and is handed the database at construction. That matches Room's SharedSQLiteStatement and RoomDatabase. The same opaque J0, K0 and O0 names appear across the callout package: the other delete queries, the insert adapters, the callables and the migration. So I am renaming consistently across the package rather than aliasing or wrapping the odd types, which would only add indirection.

For this class, I change the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, change the superclass and constructor parameter, and update the override comment. The method name b() and the SQL text, which deletes where both calloutId and pageId match, stay exactly as they are. CalloutPageDeleteCallable binds those two parameters as 1 and 2, so it must keep working against the renamed type. A test should delete one page and check that only the row matching both ids goes, leaving other pages of the same callout in place.